The photo texture load task no longer fits the texture library it is built on. The texture class is now `rs.lib.mp.pixi.Texture`. Load builders are now load requests that are created rather than built. A texture takes pixels through a setter and keeps its own sample size. The photo masker exposes its state through accessor functions. The photo load task already hands in a mask callback that receives the decoded `PixelBitmap`. This file still expects the old names and the old callback shape. Photo landscapes need this loader to work again so their textures get pixels.

Today `PhotoTextureLoadTask` imports `MpTexture` and its `Builder` subclasses `TextureLoadTask.Builder`. It overrides `build()` and stores a mask callback typed `Callback1<PhotoTextureLoader>`. After loading, it reads `photoMasker.error` and checks `isSuccess` as a property. On success it assigns `texture.bitmap` and `texture.sampleSize` straight from masker properties.

The texture class is now `Texture`. It has `setBitmap(PixelBitmap)`, a `getBitmap()` and a `sampleSize` field. The caller in `PhotoLoadTask` now calls `setLoadRequest` and `create()`. It passes `setMaskParams` a lambda that takes a `PixelBitmap`. So this file has to follow on all of those points.

I import `Texture` under the alias `MpTexture` so the rest of the file reads the same. The nested `Builder` keeps its name, because `PhotoLoadTask` constructs `PhotoTextureLoadTask.Builder` by that name. It extends `TextureLoadTask.TextureLoadRequest` and overrides `create()`. The mask callback's type becomes `Callback1<PixelBitmap>`, both on the field and on `setMaskParams`. It is still forwarded to `photoMasker.setCallback`, which I need to confirm accepts that type.

The masker reads become `getError()`, `getPhotoBitmap()` and `getSampleSize()`, and `isSuccess` becomes a call. I'd rather match these accessors than add property shims in the masker. The caller has its own save flag, so I keep a plain `saveEnabled` field on the task. I don't yet know what the texture load should do with it, so it only stores the value.

One edge case matters. `setBitmap` takes a non-null bitmap, while the old assignment would quietly accept null. I wrap the photo bitmap in `checkNotNull`, so a successful finish with no bitmap fails loudly instead of leaving an empty texture. The error path still goes through `reportError` before success is checked.

A test should drive a successful load and then check two things. The texture's `getBitmap()` must be the masker's photo bitmap. The texture's `sampleSize` must equal the masker's sample size. A second test should check that a masker error is reported and the texture is left without a bitmap.